VodRepository no longer builds. The cache entry, content-type enum, stream type and VOD network service have moved to new packages, and Recommendation now calls its content kind `type` instead of `contentType`. The repository needs to follow these moves without changing how it filters recommendations. Callers elsewhere also expect to fetch a VOD's details as `getVod(id)` or `findVodById(id)`, and to reach the repository's IO dispatcher.

The repository still imports CacheEntry, ContentType and StreamType from `entity` and VodService from `service`. Those now live in `cache`, `model`, `eu.obvano.data.model` and `api`, the same move ChannelRepository, VendorRepository and ProfileRepository are making. Vod itself stays in `entity`. In `filterRecommendations` the code reads `rec.contentType`, but the new Recommendation exposes the field as `type` (JSON "type"). RecommendationRow keeps its own `contentType`, so I only touch the per-item check. The logic must not change. With `filterAdult` set, Pornhub, Unknown and XVideos are dropped. Otherwise only Unknown is dropped. The new ContentType enum still has those three constants, so the lists carry over as they are.

For the lookup names, I add `getVod` and `findVodById` as thin wrappers over `findWithId` instead of renaming it. That keeps existing callers of `findWithId` working, and all three names share one cache-or-server path. I also make `ioDispatcher` non-private, as the other repositories now do, because outside code probably needs it. Who uses it still needs a look. A test should check that `filterRecommendations` still keeps or drops each ContentType under the adult flag, reading the `type` field. It should also check that `getVod` and `findVodById` return exactly what `findWithId` returns for the same id.